The model classes in com.tortarex.phlebo.model, FollowUpPalmRequest among them, mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library probably does not honour it. Requests and responses should use Gson's own field-name annotation so that keys like "phlebo_id" and "followup_date" serialize correctly.

Right now each field in FollowUpPalmRequest carries `@JsonFieldName` from the `unnamed` package. This includes phleboId, bookingId, source, followupDate and followupTime. Its origin is unclear, and if the project serializes with Gson, Gson ignores it. Fields would then go out under their Java names, such as "phleboId" and "followupDate", instead of "phlebo_id" and "followup_date". I plan to swap in `com.google.gson.annotations.SerializedName` with identical key strings. The wire names stay exactly as they are written now, and nothing else changes. Date and time remain two separate strings. Adding a custom field-naming policy would be broader and less explicit, because keys like "cardDetail" and "enableLazyLoading" elsewhere are not snake_case.

The same swap has to happen across the sibling models: DNDPalmRequest, MerInsuranceRequest, AlzheimerFormRequest, FeverQuestionRequest, EscalationReasonRequest and RePitchBookingResponse, including its nested BookingDetails. Any leftover `unnamed` import needs a look. A test should serialize FollowUpPalmRequest with Gson and assert the five snake_case keys.